The injection code across the groups and treehouse modules wraps many injector lookups in explicit casts, for example casting the result of getInstance(Context.class) to Context. These casts add noise and hide what the real types are. The lookups should read cleanly and behave exactly as before.

In ErrorDialogBuilderMethodAutoProvider, both the static path with an InjectorLike and the instance path pass getInstance(Context.class) to GroupsAppLibraryModule.createErrorDialogBuilder, wrapped in a (Context) cast. The lookup is probably generic on its class argument and already returns a Context, so the cast adds nothing. The same pattern appears in sibling providers for SingletonScope, ContextScope, threadStack.getInjector() and assisted-provider lookups. I will drop the casts that are clearly redundant and leave the rest of each call as it is.

This is a cleanup only, so behavior must not change. What needs care is any cast that does real work, such as narrowing to an interface the method does not declare, or one that picks an overload. The CacheErrorLogger cast in DiskCacheConfig_MainImageFileCacheMethodAutoProvider is one I will keep, since DefaultCacheErrorLogger.getInstance probably returns the concrete type. No new test is needed. Compiling the modules and running the existing injection tests should show that each provider still builds the same objects.